The inbox list opens a conversation screen by passing the conversation ID, the spammer's number and name, and a title as extras under hand-typed string keys. If a key is misspelled or renamed on one side, the data is silently lost. Sender and receiver should share one definition of each key.

Today, when a row is clicked, the fragment builds an Intent for InboxConversationScreen. It puts "conversation_id", "spamer_number", "spamer_name" and "spamer_title_string" as extras, taking the last three from the DataKeeper tag that bindView set on the row. InboxConversationScreen probably reads the same literals back. Nothing ties the two sides together, so a typo only shows up at runtime as a null extra. I'll have InboxConversationScreen own the key names as constants and reference them here. That makes the receiving activity the single source of truth, instead of this fragment or a shared utility class. It fits the same cleanup elsewhere, such as the ForegroundService.CHANGED_COUNTER action string and the ShowcaseView type constant.

The constants must keep exactly the old string values. Other senders or saved intents may still use the literals, and InboxConversationScreen's getters have to switch to the same constants. I also need to search for any other launchers of that screen. A test should start the screen from this click path and check that all four values arrive.